The award pager in the rocket send-award view uses a generic pager adapter from the lordalio package. That adapter is loaded through its setData method and is not tailored to this screen. The view should be backed by an adapter dedicated to send-award content, so the award pages for the selected rocket star are rendered and refreshed through this screen's own adapter instead.

Right now RocketSendAwardView builds a lordalio AwardPagerAdapter in its setup code. It stores it in the public awardAdapter field, and setupAwardPager attaches it to awardPager. It then pushes in the gift list of the star at selectPos via setData. When there is more than one star, the pager then jumps to item 2 without animation. The view already has a dedicated RocketStarTitleAdapter for titles. The award pages, though, go through a generic shared adapter. I want a screen-specific SendAwardContentAdapter that owns the award content and exposes refresh for loading a gift list. I prefer swapping the field type and construction over wrapping the generic adapter. Wrapping would keep two adapter notions alive in one view.

The change is small. I drop the AwardPagerAdapter import, retype the field, construct the new adapter, and call refresh instead of setData. The rest of the view's setup stays as is: the page margin calculation, the offscreen page limit of 1, and the setCurrentItem(2, false) for multiple stars. Because awardAdapter is public, other callers that use it as an AwardPagerAdapter or call setData probably need a look. SendAwardContentAdapter still has to exist and must work as a pager adapter. A test should confirm that after setupAwardPager the pager's adapter holds the gift list of the selected star. It should also confirm that item 2 is still selected when more than one star is present.